Device handling currently decides whether the selected target is a DLNA renderer or a Cast receiver by looking at a playback-state value, where "stopped" stands for DLNA and "playing" stands for Cast. Because of this, code that removes a vanished device from the list, and code that routes volume, seek, play and pause, reads as if it were checking playback status. I want device kind stated explicitly, so that removal and routing are based on what the device is, not on a state value that is being borrowed.

Right now the removal task wraps the Cling `Device` in a `RemoteDevice2`. It then walks `listener.activity.devices` and removes any entry whose `getStatus()` equals `PlaybackState.STATE_STOPPED` and whose wrapped device equals the vanished one. If the `CastManager`'s `getCurrentState()` holds that same device, it sets that device to null. The "stopped" constant is really a marker for DLNA entries, and the playback-state holder doubles as the current-device holder. That makes the check misleading and fragile: anyone who later treats the value as real playback status breaks device removal and routing.

I'm switching to a device-entry model. The list holds entries that report `getType()`, compared with `DeviceEntry.TYPE_DLNA` or `TYPE_CAST`. The wrapper becomes `DlnaDevice`, and `CastManager` exposes `getCurrentDevice()`. The other remover and the service and receiver branches follow the same mapping: STATE_STOPPED becomes TYPE_DLNA and STATE_PLAYING becomes TYPE_CAST. This keeps behaviour the same and only renames the intent. The equality check still depends on `DlnaDevice.equals`, and the null-guard on the current device is kept. Remaining callers of the old names, and the definitions of these classes, still need a look. A test should remove a DLNA device that is also current and check two things: the list entry disappears, and the current device's inner device becomes null. A Cast entry must survive.